The websocket client code lives as a vendored copy inside the app's own package tree (Dependencies.WS). We want this class to use the upstream nv-websocket-client library instead, so the project stops carrying and maintaining a private copy of a third-party library.

Right now this class imports WebSocket, WebSocketAdapter, WebSocketException, WebSocketFactory and WebSocketFrame from com.syrovik.samtools.Dependencies.WS, which is a copy of the nv-websocket-client sources kept in our own package. I want to point these imports at com.neovisionaries.ws.client, the library's real package. The class names are identical, and the vendored copy is probably an unmodified copy of that library, so the rest of the class should compile as-is. I still need to check that no method we call was added or changed only in the local copy.

Other work is needed outside this class. The library has to be declared as a Gradle dependency. Every other file that imports from Dependencies.WS needs the same import change. After that the vendored package can be deleted, and proguard rules may need to keep the library's classes. A test should confirm that the socket connects, receives frames, and delivers errors through the same callbacks as before.